The message cover image is wrong for some devices: a device whose type string only partly matches the door lock's type, or is empty, gets the door-lock cover. Only the real lock types should get it, like every other device type in this mapping.

In the device-type chain that picks the message cover drawable, the `LOCK` branch calls `UniDeviceInfo.DeviceType.LOCK.getDeviceTypeStr().contains(deviceType)`. That is true whenever `deviceType` is any substring of the lock's type string, and that includes the empty string. So any such value falls into `message_module_message_cover_lock` before the branches below it, such as `WL1`, are ever checked. A null `deviceType` would also make `contains` throw, unless something earlier already guards against null, which I still need to check. Every other branch compares the whole string with `equals` or `equalsIgnoreCase`, so the `contains` call looks like a slip rather than an intended prefix match.

I am switching it to `equals`, which matches the `WE1` and `WL1` branches, and I am leaving the `SMARTLOCK` `equalsIgnoreCase` alternative as it is. A test should show that the exact lock type string and `SMARTLOCK` still give the lock cover. It should also show that an empty string, a partial lock string and null no longer do.